The view model that holds UI state for accepting commitments depends on AcceptCommitmentsRepository from the repository package. That type is moving to the app's commitments data layer. The view model must depend on that repository so it compiles and stays consistent with the rest of the app.

ZalriLiaViewModel takes an AcceptCommitmentsRepository in its constructor and keeps it in a public final field, `repository`. It also sets up a MutableStateFlow seeded with ZalriLiaUiState(false, false, null) and exposes a StateFlow. The dependency comes from the bare `repository` package, which no longer fits where repository types live. The fix is to import UnitRepository from app.commitments.data and use it for both the field and the constructor parameter. Everything else stays the same, including the initial state and the flows.

I am not adding an adapter or keeping both types side by side. The view model only stores the reference, so changing the type directly is the smallest change. Whatever constructs this view model, such as a factory or DI module, probably already provides a UnitRepository, but that still needs a look. The method calls the view model makes on `repository` also need checking, to confirm UnitRepository offers the same operations. A test should build the view model with a UnitRepository and check that the initial state is (false, false, null).